After the model's nodes change, the side panel's parameter page still shows stale rows. They should be read from the model again so the page reflects the current parameters, and the row the user had selected should stay selected rather than being lost.

DataPanel keeps a summary panel to show again after the model's nodes change, plus an "updater" that is meant to apply the change afterwards. I am narrowing those fields to SummaryView and ParameterPanel. ParameterPanel does not yet implement com.quarelia.ApplyPanel, so it has no entry point for re-reading its rows. It already rebuilds rows through setFilter, which the constructor calls with the model copy's expandedParamName. The least invasive route is to implement ApplyPanel and have apply() call setFilter again, rather than adding a separate rebuild path.

The edge case is the selection. I take table.getSelection() before rebuilding and pass its name to setFilter, or pass null when nothing is selected. I still need to check what setFilter does with null and with a name whose parameter no longer exists. Project probably has to wire the updater, since DataPanel's comments say Project sets it. A test should change parameters, call apply(), and confirm the rows are updated while the previously selected name is still selected.